The conversions that turn Health Connect records into the aggregator's records, and that map record classes to permission strings, are awkward to call and to test on their own. They should be callable directly on the record, class or string being converted, so unit tests can pin down the conversion rules.

HealthPermissionsContract currently calls BelnovelHealthConnect.asPermissionString(it) when it builds the permission intent and BelnovelHealthConnect.asRecordClass(it.key) when it parses the result. The reader class uses the same argument style internally: asInformSleep(x), asInformMeasurement(it) and the others. I am turning these helpers into extensions on the record, class or string, probably declared in BelnovelHealthConnect's scope. Inside the class, calls become x.asInformSleep() and the like. From the contract, I need that scope as receiver, so I wrap each call in BelnovelHealthConnect.run { ... }. That keeps each call site short and avoids extra imports.

The behaviour of the contract must not change. mapNotNull still drops classes that have no permission string, and the background-read permission is always added. Strings with no record class still become null keys and are removed afterwards. Tests should cover these points: an unsupported record class gives no permission, the background permission is always requested, and unknown strings are dropped.